Opening the service type today goes to the special screen with the parameter "service" and no county service hub appears in its container, because the hub fragment cannot be found by route. Users who open the service page should see the county service hub there, the same one the tabs and service list come from. This matters because the service entry point is otherwise broken.

AtyIntent sends the service type to /main/special with param "service". SpecialAty probably looks up a fragment by an ARouter path based on that parameter and places it in layout_container. CountyServerFgt has no @Route annotation, so the lookup probably gets nothing and the container stays empty. I can fix this at the lookup side by having SpecialAty build CountyServerFgt directly. The simpler way is to register the fragment under the path constant that fits this screen, ArouterFgtPath.FRA_COUNTY_SERVER, so it goes through the same routing as other fragments. I still need to check that SpecialAty maps "service" to that constant. Along the same lines, MainAty gets a route at /sd/component/main/MainAty so it can be reached by path too.

The existing tests build the hub on its own and check its tabs and service list. They never go through the special screen, so they miss this gap. I'll add a Robolectric test that starts SpecialAty with an Intent carrying extra "param" = "service". It sets the activity up and asserts that the fragment found in com.belbevik.sd.R.id.layout_container is a CountyServerFgt. This requires the ARouter route table to be produced for the test build. If it isn't, the test fails, which is the regression I want it to catch. The assertion checks only the fragment's type, not its content, because the other tests already cover the content.